The MQTT match transport reports the link as up even when subscribing to the match topic fails after connecting, so the app believes it is receiving moves when it is not. A failed connect attempt also leaves its client unclosed. Link status should be honest, and failed attempts should not leak clients.

In `connectComplete` I currently swallow any exception from `mqtt.subscribe(topic, 1)` and then call `onLink(true)` regardless. With a clean session, subscribing on every connect is the only way to receive messages, so a failed subscribe means a connection that looks healthy but is deaf. I report `onLink(true)` only after the subscribe succeeds and `onLink(false)` otherwise. That is simpler than retrying from inside the callback, which runs on the client's thread, and the reconnect loop I already own stays in charge, since `isAutomaticReconnect` is false.

Separately, if `mqtt.connect(opts)` throws, the fresh client is never assigned to `client` and never closed. I close it inside a guarded try, ignoring any close error, and rethrow the original exception so the surrounding loop handles it as before. The publish-after-connect ordering stays untouched. Tests should check two things: a subscribe failure yields `onLink(false)` and never `onLink(true)`, and a failed connect closes the client while the original exception still propagates.